The "setalarm" web action is implemented twice. The page controller and the remind-push controller each carry their own copy of the rule "set an RTC wake-up alarm only if the time is still in the future, then call back 1 or 0". The copies can drift apart. We want one shared implementation that both controllers use. The remind-push controller, which has no page fragment and only a context it is given, must keep working.

Today CommonAlarmCtrl.dealActionInUIThread takes its Context from fragment(). It returns early if the fragment or its context is gone. Otherwise it sets the alarm when bean.time is after the current time and reports 1 or 0 to bean.callback. RemindPushCtrl extends ActionCtrl directly and repeats the same logic in its own static setAlarm, which borrows CommonAlarmCtrl.alarmIntent. It also supplies CommonAlarmParser itself. The only real difference between the two is where the Context comes from. So I move the alarm rule into a public static setAlarm on CommonAlarmCtrl, null check included, and put the context lookup behind a protected context() hook. RemindPushCtrl then becomes a subclass that passes null to super and overrides context() to return its stored mContext. That beats keeping two controllers that both call a shared helper, because the callback handling is also duplicated. I still need to confirm that the inherited getActionParserClass gives the same parser RemindPushCtrl used to return.

One edge case changes. If RemindPushCtrl holds a null context, it used to fire the callback with 0. Now it returns early, the same way CommonAlarmCtrl does when its page is gone. Tests should check three things: a past time gives callback 0 and no alarm; a future time gives 1 and schedules an alarm; and RemindPushCtrl schedules through its own context without a fragment.